The generated Retail SDK wrapper classes do their JS-to-native conversion and JSON stringifying through a helper class named LogHelper. It is imported from several unrelated packages and has inconsistent method names. This is unclear and fragile. These classes should go straight through the engine's own converter and the V8 JSON object, so each class converts and serializes values the same way.

Right now ReaderConfiguration imports LogHelper from shared.support.util.helpers. It uses LogHelper.toType to turn a JS object into a ReaderConfiguration and LogHelper.jsonStringify(impl, jsonEngine, "stringify") for toJson. Sibling classes pull a LogHelper from other packages, with names like toNative, convert, stringify and callJsMethod. InvoiceMerchantInfo even carries a comment warning that its read path and setAddress use different mechanisms. Everything I need is already on hand in each wrapper. getEngine().getConverter().asNative(obj, Class) does the conversion. jsonEngine.executeStringFunction("stringify", getEngine().createJsArray().push(impl)) runs JSON.stringify. So I call these directly and drop the import.

Null and undefined handling stays as it is: the existing early returns run before the conversion call. I still need to check whether the V8Array built by createJsArray has to be released after the call. The other wrappers get the same edit. A test should check that toJson output and converted objects match what they were before.